Settings and wallpaper code is split between two I/O entry points on the schedulers provider: `io()` and a second one called `io2()`. View updates are also delivered on a "single" scheduler instead of the main thread. This makes it unclear which scheduler each stream really uses. It also risks touching views off the UI thread. All preference reads and background work should go through the one standard io scheduler, and presenter results should reach views on the main thread. The comments that describe this threading should match it.

In ConfigBinder every settings stream calls `subscribeOn(schedulers.io2())` and then `observeOn(observeScheduler)`. The streams are density (the combined density and scale), frame delay, line length, line thickness, particle colour, speed ratio and speed factor. The comment says reads happen on `schedulers.io2()`. The presenters around it follow the same pattern. FrameRatePresenter, both SettingsPresenters, VolumePresenter, TogglePresenter, ColorPickerPresenter, SettingsComponents and EnginePresenter subscribe on `io2()`. Most of them also observe on `schedulers.single()`, so view callbacks such as `showColor` or `setEntries` run on that single scheduler. The reset action in one SettingsPresenter subscribes on `io2()` as well.

The fix is to make `io()` the only I/O scheduler and to use `mainThread()` wherever a presenter hands results to a view. I'm not adding a compatibility alias for `io2()` or keeping `single()` around for views. Leaving both names in place is what caused the confusion, and delivering view updates anywhere but the main thread is the real hazard. ConfigBinder is different. Its consumers work with the configuration and the controller rather than a view, so I keep `observeOn(observeScheduler)` as it is and only switch the subscription side. The density combiner and the rule that only some consumers also refresh the controller stay as they are.

Every comment that mentions io2 or the single scheduler needs updating to the new names. More callers are probably spread across the project, and the provider's own definition probably needs a look too. I'll search for remaining `io2()` and `single()` uses before deciding whether those methods can go. Test doubles of the schedulers provider probably stub `io2()`, so they need to stub `io()` and `mainThread()` instead. A test should show two things: a view callback runs on whatever the provider returns as the main-thread scheduler, and ConfigBinder consumers still run on the injected `observeScheduler`.